The row holder used by the auto-colors settings list has renamed its fields (title, image, checkBox), so the checkbox listener no longer compiles against it. The listener should read the row's entry and refresh the row's icon through the current field names so the screen builds and behaves as before.

ColorCheckChangeListener reads the row's AutoColorEntry from the tag on the holder's text view. When the box is unchecked on a row that has a color, it clears the color and reloads the action icon through holder.icon with color 0. GalleryViewHolder now names these fields title, image and checkBox. The adapter's getView, its openColorPicker and ColorPickCallback are moving to those names too, so this listener is the remaining reference to the old fields. I am only pointing the two accesses at title and image. The logic stays as it is: check with no color opens the picker, uncheck with a color clears it, and a rebind does nothing.

The tag has to stay on the same view that getView sets it on, which is title. If it didn't, getTag would return null, and the cast would pass but colorEntry.getColorValue() would throw a NullPointerException. I'll also search the project for any other uses of holder.text, holder.icon or holder.checkbox. A test should check two things. Unchecking a colored row sets its color to null and reloads the icon into the image view. Checking a row with no color opens the picker.